The interactive message detail screen, like several sibling list screens, refers to things by short, unclear names: the nullability annotation on callback parameters is `af`, and the item animator is configured through a call named `d(0)`. The news shortcut also goes through `AppManager.getInstance()`, while other screens use `LibraryApp.getInstance()` for the same purpose. Anyone reading these screens cannot tell what the code does, and the two routes to the app singleton make it unclear which one is meant. I want these screens to use the standard, self-explaining names and one shared application entry point, with no change in behaviour.

Today `InteractiveMessageDetailActivity` sets up two recycler views, `dynamicRecyclerView` and `autoRecyclerView02`. For each one it disables nested scrolling, gives it a `LinearLayoutManager`, and calls `getItemAnimator().d(0)`. The intent is to set the change-animation duration to zero so that reloaded rows do not flash, so I will call `setChangeDuration(0)` directly. The refresh listener's `a` and `b` methods and the API callback's `onError` mark their parameters with `@af`. The `j` parameter type is also unclear, but I am leaving it alone. Those annotations mean non-null, so I will switch them to `android.support.annotation.NonNull`. Renaming an annotation does not change the callback contract or the overrides.

The news button calls `readyGo(AppManager.getInstance().getNewsActivityClass())`. In the bonus and mine-clearance screens the same lookup goes through `LibraryApp`. I will route all of these through `BaseApplication.getInstance()`, so every screen asks one class for the news activity. Adding one more accessor, or keeping both singletons, would leave the ambiguity in place. I still need to confirm that `BaseApplication` exposes `getNewsActivityClass()` and that nothing else depends on the old classes before those are retired. The same edits apply to `ChangeLabelActivity`, `BonusListActivity`, `AddMineClearanceActivity`, and probably other screens with the same pattern.

Edge cases are small. Where a screen passes `0L` instead of `0`, both values reach the same long parameter. `refreshLayout.b(false)`, `a(new g())` and `g()` keep their unclear names. The `onError` branching is untouched: a first load always shows the error, and a refresh shows it only for tag 1004. A check should pin down that the news button still opens the same activity class, that item changes still do not animate, and that refresh still calls `loadData(2)`.